On the interest search screen, two things go wrong. If the user picks an interest and leaves before the API answers, the completion callback still pops the back stack from a destroyed fragment and the app crashes. And when the interest list refreshes, the new results ignore the text already typed in the search box. Leaving early should do nothing harmful, and a refreshed list should stay filtered by the current query.

Right now the `interestList` observer builds a fresh `InterestSearchAdapter` on each emission and swaps it in. The click handler calls `viewModel.addOrRemoveInterest(...)`, and its job's `invokeOnCompletion` calls `parentFragmentManager.popBackStack()` directly. That job probably lives in the view model's scope, so it outlives the fragment. If the user presses back first, the callback runs against a fragment that is no longer attached, and `parentFragmentManager` throws. I don't want to cancel the view model work, because the add should still reach the API. Instead I'll run the pop inside `lifecycleScope.launchWhenStarted`. It then waits until the fragment is started and is dropped once the fragment is destroyed. Checking `isAdded` inline would still pop while the screen is only stopped, which is not what I want.

A new adapter also starts unfiltered, so right after swapping it in I'll apply `binding.searchEditText.text` to `adapter.filter`. An empty query should just show everything. For tests, I want one that opens the screen, taps a row, presses back at once, and waits for the view model's child jobs to finish. It should assert that the interest was added and that no uncaught exception was recorded. Another should set search text before any list arrives and check that nothing breaks.